The face search response model still carries fields nothing reads: the result's face_token and each matched user's group_id and user_info, each with getters and setters. Trim the model down to the user list, user id and score, so it only holds what the app uses.

FaceSearchModel.ResultBean holds face_token alongside user_list, and the nested UserListBean holds group_id, user_id, user_info and score. All of these have accessors. The app probably only looks at user_list, user_id and score to decide who matched. The other fields are dead weight that make the model look like it matters more than it does. This is part of a wider tidy-up that also drops an unused Beacon.toString and the data payload on Event. I'll remove the three fields along with their getters and setters. I'll keep user_list, user_id and score with their accessors unchanged.

The class still needs to deserialize the search response. Since the model is probably filled by a JSON mapper that skips unknown keys, extra fields in the payload should cause no errors. That deserves a quick check. I also need to search the project for any callers of getFace_token, getGroup_id or getUser_info, and fix or remove them before the build will pass. A test should parse a sample response that includes the dropped keys and still get the right user_id and score.